The dropdown lambda still casts its captured text-field value and offset-mapping arguments to the opaque types `j3.y_2` and `j3.s_2`. Those types have been given readable names elsewhere in the project, so this code is hard to follow and may not compile. The casts should use the renamed types.

In the `case 0` branch of `DropdownLambda`, the captured `_f3` is cast to `j3.y_2` and its `b` field is read into `d2`. The captured `_f4` is cast to `j3.s_2`. Both classes are probably now known as `j3.TextFieldValue` and `j3.OffsetMapping`, and the old names either no longer exist or just make the code unclear. I only change the cast targets, so the field access `intrinsicSize.b` and the rest of the branch keep their behaviour. I also leave the misleading local names `intrinsicSize` and `color` alone to keep this edit narrow.

I assume the renamed `TextFieldValue` still exposes the long field `b`. I need to check that, along with any other references to `y_2` or `s_2` in the project that the rename touches. No behavioural test is needed; a successful compile of this class shows that the casts and the field access resolve against the new types.